Callers outside the internal package cannot work with a job server's admin object through the public plugin API. They have to reach for the package-private JobServerAdmin class. I want a public type in the jobserveradmin package so client code can list a job server's destinations and commit changes without depending on internals.

JobServerAdmin is package-private and extends AbstractServerAdmin. Its class comment says it exposes the destinations the job server delivers to, each of which can be enabled or disabled. The destinations already have a public type, IJobServerDestination, but the admin object holding them has no public contract. So whatever hands it out probably returns it as the abstract base type or something internal. I am adding a public interface, IJobServerAdmin, next to IJobServerDestination. It declares getDestinations() and commit(), both throwing SDKException. JobServerAdmin will implement it.

The other option is to make the class itself public. That would expose AbstractServerAdmin and the IInternalInfoStore plumbing along with it, so an interface is the cleaner seam. I still need to confirm that JobServerAdmin's existing method signatures match the interface exactly, including the array return type and the throws clauses. I also need to check whether any factory or lookup should declare the new interface as its return type. A test should get a job server's admin object through IJobServerAdmin, toggle a destination, commit, and check that the change persists.